ToastHelper's showToast can crash with a NullPointerException. The toast is held only through a weak reference, and the code calls get() on that reference several times. If the toast is collected between those calls, one of them returns null. Both overloads should always show the toast reliably, with no change to what the user sees.

Both showToast overloads check mToast.get() for null. Then they call mToast.get() again to set gravity or text, and once more to call show(). Because the reference is weak, the Toast can be reclaimed between calls. Right after creation nothing strongly holds the new Toast, so the very next get() may already return null. My fix is to call get() once into a local variable. In the creation path I build the Toast into that local and only then wrap it in a WeakReference, so the local keeps it strongly reachable until show() returns.

I could make mToast a strong reference. That would change how long the context-bound toast is retained, which is probably why the weak reference was chosen, so I keep it weak. Behaviour otherwise stays the same: the String overload sets centre gravity only on a new toast, and the resId overload keeps default gravity, as its comment says. A test should show that repeated calls reuse the live toast and that a cleared reference leads to a new toast being created and shown without an exception.